The gesture lock is meant to come back when a user returns after more than three minutes away, but on Android 5.0 (API 21) and newer it does not. The foreground check still treats the app as being in front after the user has left it. The lock should re-engage on current devices just as it does on older ones.

In FatherActivity, isQiantai asks getRunningTasks(1) for the top task and compares it with the app. From API 21 that call lists only the caller's own tasks, so the app's task is probably always returned and the app looks like it is in front even after it has gone to the background. The stop-time bookkeeping that drives the three-minute relock then probably never sees the app leave. Rather than rewrite the lifecycle tracking, I am keeping the check inside isQiantai. From API 21 on, it will walk getRunningAppProcesses and count the app as in front only when an entry whose processName equals getPackageName() has importance IMPORTANCE_FOREGROUND. A null list will count as not in front. The older branch stays as it is for earlier versions.

The existing GestureTest case lockAgainAfterThreeMinutesAway now needs to describe the process state, because Robolectric's ActivityManager has nothing useful for this by default. Before pause and stop, I will give the shadow ActivityManager a single process for the app's package with IMPORTANCE_CACHED. The test should then show that stopping while in the background, with a stored stop time four minutes back, brings the gesture lock back.